When a user taps a video filter in the list and then swipes to the next filter, the swipe does not continue from the tapped filter. It steps on from wherever the manager's position was before the tap. A swipe after a tap should move to the filter right after the one that was tapped, so that swiping and tapping agree on which filter is current.

FilterManager2 keeps a currentIndex that moveToNext and moveToPrevious step from. Today setIndex only writes lastIndex and leaves currentIndex alone. The tap path through FilterPresenter.onThemeSelected probably ends up calling setIndex with the tapped position. If so, the manager remembers the tap in lastIndex while nextFilter still steps from the stale currentIndex. The cleanest fix is to have setIndex also set currentIndex, and to update the field comment so it says setIndex sets it. That keeps one source of truth for the position. The alternative is to route taps through selectFilter by id, but that would need a look at how the presenter calls into the manager and is a larger change. I still need to check what else reads lastIndex, so that nothing depends on currentIndex lagging behind it.

The test builds a real FilterManager2 and a FilterPresenter over two proxy stubs. The preview stub records every applyTheme argument. The test taps the item at position 3 with the third argument false, then calls nextFilter. It asserts that the second applied theme has id 568, which pins that the swipe lands on the entry after the tapped one rather than one after the old position.